On the home screen's featured goods list, an item whose goods image list is empty makes the adapter fail instead of showing the row. Such items should still show their title, price and sold count, with no image, and should not keep a stale picture from a recycled row.

Right now getView in HomeFeaturedGoodsAdapter assumes every HomeGoodsBean has at least one entry in getGoodsImg() and calls get(0) without checking. The comment beside it states that assumption. When the backend sends a bean with an empty image list, get(0) throws and the list cannot render. I want to guard the lookup with isEmpty() and only call ImageManager.displayImage when an image exists. An empty list could probably also come back as null, but I'm only handling the empty case here. Whether getGoodsImg can return null still needs a look.

I could just skip the image call when the list is empty, but rows are recycled through the ViewHolder in convertView's tag. That would leave the previous item's picture on holder.recommendItemImage. So the else branch clears it with setImageDrawable(null). The title, price and sold-count bindings stay as they are. A test should bind a bean with an empty image list into a recycled row and check that nothing throws and the image view has no drawable.